The video player view misbehaves in several edge cases. If the player is released while the thumbnail worker is still polling, that loop keeps running against a dead player. Clips shorter than one second ask for a negative frame time. After muting, attaching a listener makes the view remember zero as the volume to restore. Opening from assets leaks a file descriptor each time. Calling stop on a player that was never prepared throws, so the release and reopen paths fail partway through. All of these should be handled cleanly, and normal playback should stay the same.

The background loop sleeps 20 ms, calls getDuration(), and only acts when the duration is positive. If the player goes away or the duration comes back negative, nothing ever stops the loop, so it keeps spinning. I'll exit the loop when player is null or the duration is below zero. A duration of exactly zero keeps polling, since the media may not be ready yet. For durations of 25000 ms or less, the frame time is (duration − 1000) × 1000 microseconds. Any duration under 1000 ms gives a negative value. I'll clamp it with Math.max(duration − 1000, 0) so short clips ask for frame 0, and I'll update the comment to match.

initView reads the current STREAM_MUSIC volume into savedVolume every time it runs. setPlayerListener calls initView, and the existing comment there already admits that doing this after setMuted(true) saves 0. release() would then "restore" silence. I'll guard the read with !muted, which keeps the last real volume while muted. I'd rather not stop setPlayerListener from calling initView, because that call probably does other setup that needs to happen. I'll reword the comment there to match.

In the open path, the AssetFileDescriptor from openFd is never closed. I'll wrap setDataSource in try/finally and close afd in the finally block. That is fine because the player holds its own reference to the descriptor once setDataSource returns. Both the open path and the other release block call player.stop() before release(). MediaPlayer throws IllegalStateException from stop() when it is in the idle or error state, for example when a prepare failed. Inside the outer try, that exception skips release() and never nulls player. I'll catch IllegalStateException around stop() alone, so release() and player = null still run. I'm not catching broader exceptions, so the outer handling stays as it is.

Tests should check these cases. The loop ends once player is nulled or getDuration returns a negative value. A 500 ms clip asks for frame time 0. A 10000 ms clip still gives 9,000,000, and anything over 25000 ms still gives 24,000,000. Calling setMuted(true) then setPlayerListener, then release, restores the volume from before muting. Opening an asset repeatedly doesn't grow open descriptors. Releasing or reopening after a failed prepare leaves player null with no exception escaping. I should also check how muted gets set and whether setMuted itself writes savedVolume.